On the order screen, tapping the add control under the pickup ("请选择发货地址") or delivery ("请选择收货地址") address list appends a new row, but the list does not refresh correctly. The new row can appear with wrong content or animation, and the earlier row keeps showing the add control when it should not. Adding a row should show it in place and update every row's add-control state.

When a row is added, the code appends addressInfo to adapter_take.data or adapter_place.data, then calls notifyItemInserted(data.size()). After the append, the new item's index is size() - 1, so the adapter is told about a position one past the end. The following notifyItemRangeChanged(size() - 1, size()) also passes a count equal to the whole list length while starting at the last index, so it reaches past the end too. The loop that follows rewrites showAdd on every row: only the last row keeps it, and not when its index is 2, which caps the list at three rows. Because of that loop, earlier rows change as well, not just the new one.

I fix both notifications. The insert goes to size() - 1, and the range change runs from 0 over size() items, so the previous last row also redraws and drops its add control. Both pickup and delivery handlers need the same fix. A test should add rows up to three and check that the new row shows, that only the last row shows the add control, and that it is hidden once there are three rows.